The registration flow has no end-to-end test. I want to cover how a new employee signs up, including picking their company from the search list that opens in a dialog. Today the test helpers cannot select an entry in such a list, so that step cannot be exercised.

Shell already has helpers for driving screens: withText finds a view by its text, clickable climbs to the nearest ancestor that takes taps, and tap uses that. This does not work for rows in a ListView or similar AdapterView. A row's selection goes through the adapter's item-click listener, not a click on the row view, so a plain performClick on the text view will probably do nothing. The company picker in the registration screen is such a list.

I am adding a static tapItem(text) to Shell. It finds the view with that text and asserts that it is present. It then walks up the parents until the parent is an AdapterView, so the view it holds is the row. It gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. If the text is not inside any list, the loop would run out of parents and fail with a cast error, not a clean assertion. That is acceptable for a test helper for now, though a clearer message would be nice. The new registration test in AccountTest covers it: it searches "会展", taps the company row, and checks that the company field is filled in.